The database helper still calls an application accessor that the app's Application class no longer provides; it now offers only its running instance. The upgrade step also alters a table named TABLE_TV_OUTLLINE instead of OUTLINE, so the shareUrl column never reaches the outline table. Both need fixing so the helper builds and upgrades cleanly.

DatabaseHelper uses Application.getContext() in two places. The first reads the "DATABASE" meta-data into the static databaseName. The second is in onCreate, where FileUtil.getBaseDir is cleared so a fresh database starts with an empty folder on disk. The Application class now sets a static instance in its onCreate and exposes it through getInstance(), so I switch both calls to that. One edge case matters. databaseName is a static initializer, so it runs when DatabaseHelper is first loaded. That has to happen after Application.onCreate, or the meta-data lookup gets a null context. The new initializer builds the helper from Application.getInstance(), which fits, but any earlier touch of this class still needs a look.

In the upgrade path, the helper executes a CREATE statement (with columns such as isuser and isdel) and then an ALTER TABLE. That ALTER names TABLE_TV_OUTLLINE, which does not match OUTLINE, so adding shareUrl fails, probably with an SQLException during the upgrade. I change the target to OUTLINE. I am not restructuring the method, because the table name is the only fault. A test should upgrade an existing database and check that OUTLINE gains a shareUrl column. It should also check that a first-time create empties the base directory, which is now the same directory the cache-clear dialog empties.